Removing a value from the unordered multi-value map only takes it out of the first key's set that holds it. Other keys that map to the same value keep it. Callers expect the value to disappear from every key, for example when an extension reference is unbound and must stay gone.

At the moment `removeValue` walks the map's value sets and returns as soon as it removes the value from one set. The comment says this outright: other keys keep the value. The `UnsupportedOperationException` branch also returns right after dropping the whole entry. A value stored under several keys therefore survives under all of them except the first, and that is probably how an unbound reference still shows up later. The fix is to keep iterating. I record the removed value in a local variable and return it at the end, or null if nothing matched. The return contract stays the same. Emptied sets are still dropped through the iterator, and the unmodifiable-set path still removes the whole entry, including that key's other values.

A test should put one value under two keys, call `removeValue`, and check that the value is gone from both keys and that the value is returned. It should also check that null comes back when the value is absent. Callers that relied on the old single-key behaviour still need a look.